The preference helper's methods carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Two default-value parameters have the unclear names default_S and value. Callers across fragments, activities and tests should read clearly without changing what is stored or read.

PreferenceStore wraps SharedPreferences with four static helpers. The put methods edit and call apply(), and the get methods read with a caller-supplied default. The behaviour is fine. The problem is the naming: the "2" suffix suggests some other variant exists, and getBoolean2 names its default "value", which reads like the stored value. I'm renaming the methods to plain putString, getString, putBoolean and getBoolean, and both defaults to defaultValue. I'm not adding overloads or keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler than keeping two sets of names.

Every call site has to move together. That includes IncomeFragment's token and updateGold uses, LoginActivity's token, deviceId and moreFirstOpen reads and its invite_code write, and IncomeUserTest. Other callers probably exist and need a project-wide search, because any leftover reference fails to compile. Keys, defaults and apply() semantics stay the same, so the existing tests should still pass once their calls are renamed. For example, the token reads back as an empty string after logout, and updateGold is cleared after a reload.